A painting's detail page can show related courses that don't belong to it. One example is the painting with id 301, 秋风纨扇图. Its author and dynasty have no classes, yet it can end up showing another painter's course, such as 范宽山水技…. A painting should list only courses tied to its own author or dynasty.

The painting detail screen, NewPaintingDetailActivity, has a related-course section. The C4 expectation is that this section only names courses that match the painting's author or dynasty. The risk is a painting whose author and dynasty both have no class. In that case the page probably shows some default course or one left over from a neighbouring painting, here 富春山居图 with its 范宽山水技… course, instead of nothing. I still need to check where the detail page gets its related courses and how the lookup behaves when it finds nothing. The likely fix is that no match should give an empty list, not a fallback.

To pin this down I open painting 301 through createIntent and let it settle. I check that its own title 秋风纨扇图 renders, which proves the page loaded. Then I assert that no text starts with 范宽山水技. I match on the prefix rather than a full course title because the exact name may carry a suffix. The failure message prints the page's texts so a regression is easy to read.